The route-track model no longer compiles against the current project. MachineTrackQuery and MachineMapItemQuery can't be resolved, the track's raw payload and start time aren't read the way the query classes expose them, and the geometry and date helpers are referenced in a form that doesn't resolve. Stop positions are also built from unclear accessors instead of plain latitude and longitude. The model should build again and keep producing the same tracks and stops.

Right now the MachineTrackQuery.Track constructor reads track.track and track.fromTime as properties. It casts the payload to a map, or returns early if the cast fails, and parses the start time with DateUtils.parseDate, falling back to DateUtils.getUserCurrentTime2(). The query types come from the `unnamed` package, but the file never imports them. Their fields look to be reached through accessor methods, so the property-style reads probably don't resolve. I'll import both query types and call track() and fromTime(). The early return and the fallback time stay as they are.

The helper references need the same treatment. boundsOf should be imported through GeoBoundsKt. DateUtils should be imported as its INSTANCE under the DateUtils alias, so the parseDate, isoDateTimeFormat and getUserCurrentTime2 calls stay unchanged. This matches the other file I'm updating, MachineDayReport, where the same alias goes in and valid becomes isValid. I'll alias rather than rewrite each call site to keep the change small.

In the stop detection, Coordinates is built from points[start].b() and .c(). It's unclear what those return. points holds LatLng values, so latitude and longitude say what's meant. I'll keep the rule that a stop counts only when end > start and the span is over 300 seconds, and that its position is the run's first sample. A test should build a RouteTrack from a track whose LineString has a run of stationary samples longer than 300 seconds. It should check the stop's times and coordinates. A second run of exactly 300 seconds should produce no stop. A non-map payload should leave the track empty.